The home tab tests leave real gaps. One test waits for the statistics and state replies in whatever order they arrive, so it never checks the case where statistics comes last and could overwrite the device state's text or icon. Broker messages that are not JSON, or that have no code, currently crash the home tab's message handling. Nothing checks that a closed main screen stops following the broker. The tests should cover each of these, and the home tab should ignore malformed messages and stop listening once its screen is destroyed.

In HomeFragment, the handler that receives broker text parses it into a raw Map with Gson and casts the "code" field to double. A message without a code field throws when it is unboxed, and nothing catches that. The subscriber thread makes a single attempt to connect and consume, and as far as I can tell nothing ties the subscription to the fragment's lifetime. On the test side, homeTabShowsTheRunsFiguresAndState builds MainActivity and waits until both the statistics text contains "h /" and the state text is non-empty. Its own comment says "whichever of the two replies comes last", so the order is never controlled, and the only state check is the text in home_part6_1.

The case I care about is the statistics reply arriving after the state reply. If the statistics handler also touches the state text or the state icon, it would overwrite the device's real state, and the current test would pass or fail depending on timing. I want that order forced. I don't want a test hook in the fragment, so I will hold the statistics route on the stub server instead. I take the path from AppSettings.FindGetHomeDataApi and route it to a handler that waits in short steps until a flag says the state is shown, then delegates to the previous handler. route hands back the handler it replaces, and I keep that in a one-element array so the wrapper can reach it. I put the original back in a finally block so later tests see a normal server. The test then waits for the state text, sets the flag, and waits for "h /". The waiting wrapper calls DATA.wait(50), so I still need to confirm that the server runs handlers while holding DATA's monitor. Otherwise that call is illegal.

With the order pinned, I also assert the icon. The background of iv_image1 should have been created from icon_home_jj, icon_home_pz or icon_home_dk, chosen by deviceState minus one. I read that through shadowOf(...).getCreatedFromResId(). Run 2 is erecting, so it is state 2.

For malformed messages, the fix in HomeFragment is to wrap the parse and the cast so that anything that is not JSON, or has no numeric code, is ignored the same way any other code is. In brokerCode665RefreshesTheStateAndOtherCodesDoNot I publish "{}" and "no json" next to the existing 664, after setState has changed the run. The screen must still show erecting and home_part6_4. A later 665 must still refresh it, which shows the handler and subscription survived the junk.

For lifetime, the subscriber becomes a loop that retries after each failure and is interrupted in onDestroyView, which closes the connection. To test it, I build the screen through an ActivityController so I can destroy it. Before destroying, I keep a reference to iv_image2, the connection icon. After destroy and a short pause, I set the run back to connected with setState(1, 1, true) and publish 665. The detached view must still show icon_home_duankai. The finally block already restores the run to state 1 and connected, so no separate cleanup is needed.

MonitoringTest needs the same two checks for the real-time screens. followsTheRun should take the controller rather than the activity so it can destroy the screen, and it reuses HomeTest.publish to send "{}", "no json" and 665. Whatever receives broker messages on those screens probably needs the same tolerance of junk and teardown on destroy, and that still needs a look. The tests should pin down that the state text and icon win over a late statistics reply, that malformed messages change nothing and break nothing, and that a destroyed screen no longer reacts to 665.